The column-layout pieces in the Compose UI code have opaque names: the column scope type, its measure policy, and the factory that builds the policy. That makes the layout code in ComposableBlocks and the library screen hard to read. They should have descriptive names, and call sites should use them, with no change in behaviour.

In ComposableBlocks, the composable lambda cases (0, 4 and 5) cast their receiver to `d50`, which is the column scope handed to the column content. The library screen code builds its column measure policies as `c50` values from `a50.a(...)`. It also gets a column-scoped modifier from `d50.b()`. None of these names says what the thing is. So a reader has to trace each use to learn that it is the column scope, the column measure policy, or the column factory. The row pieces (`e93`, `d93`) sit right beside them, which makes it worse.

I'm renaming the column scope to `ComposeColumnScope`, the measure policy to `ColumnMeasurePolicy`, and the factory holder to `ColumnKt`. Every reference needs to move with them. That includes the receiver casts in ComposableBlocks, the policy locals and `.b()` calls in the library screen lambda, and probably other screens as well, so I need to search the whole project for leftover uses. This is a pure rename, so the argument lists and the `scope.getClass()` null checks stay exactly as they are. I'm leaving the row types alone to keep the change narrow. The check is that the project compiles and the screens lay out the same as before.